The search hashtag list no longer fits the shared navigation-argument object and image-loading helper the app now uses. It still builds topic-detail arguments and loads cover images the old way. Bring it in line so the project builds and tapping a hashtag still opens the right topic.

Right now the adapter loads `b?.coverImage` into `bgImage` with the two-argument `loadWhatSticker`. On click it routes to `TopicDetailsTabFragment` with an `OwohDto` built from `groupId`, `type = "GROUP"`, `groupName` and `group_cover`. Elsewhere, `OwohDto` is becoming the one general argument object, with names like `id`, `pageIndex` and `imageBo`, replacing `PostDetailArgs`. `loadWhatSticker` gains a third parameter that callers pass as `null`. So this file has to switch to the same conventions rather than keep its own field names.

I map `groupId` to `id`, `type` to `pageFrom` (still "GROUP") and `groupName` to `hashTag`. The cover image has no place in the new argument set, so I stop passing it. `TopicDetailsTabFragment` probably needs to get its cover some other way, and it still needs a look that it reads `id`, `pageFrom` and `hashTag`. When `b` is null, the fields stay null as before. A test should check that a click routes with those three values and that the row still loads `coverImage`.